The in-app update check on the home screen depends on the project's own update classes (an UpdateInfo result with a public availability field, a manual "flow started" flag, and UpdateOptions) instead of Google Play's in-app update library. When an update is available, Play's own update flow should be what starts it, and the home screen's resume check should keep working. The consent bookkeeping this listener reads has also moved to a different package, and this listener needs to follow it so the project still builds. The visible behaviour should stay the same.

Today `onSuccess` casts the result to `UpdateInfo` and returns early unless `updateAvailability` is 2 and `getUpdateIntent(UpdateOptions.forType(1))` is non-null. It then builds type 0 options, checks that intent, sets `result.flowStarted` by hand and calls `activity.startIntentSenderForResult` with request code 1. `onConsentFormLoaded` reads `consentInfoLoaded` under the lock of `activity.consentManager`, which is typed as `consent.ConsentManager`, and `MainThread` is also imported from `consent`.

MainActivity now holds a Play Core `AppUpdateManager` built by `AppUpdateManagerFactory.create`. That manager's `getAppUpdateInfo()` delivers an `AppUpdateInfo`, so the cast here has to target that type or it throws `ClassCastException`. The consent manager field is now a `ConsentStore` in `app.consent`, and `MainThread` lives there too. Only the imports and the local variable's type change. The locking and the flag read stay as they are.

With the library in place, I stop reaching into an intent and stop tracking `flowStarted` myself. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` replaces the non-null-intent checks. `glideManager.startUpdateFlowForResult(result, activity, options, 1)` replaces the raw `startIntentSenderForResult` call. The manager marks the info as used, so one result cannot start the flow twice. This is why I drop the hand-set flag instead of keeping it, and I rewrite the comment to say so. `updateAvailability` becomes a method call. I keep the request code of 1 so the activity's result handling still matches. I keep the existing type values, 1 for the availability check and 0 for the launch, along with the comment about that mismatch. Reworking those values is a separate question from swapping libraries. `startUpdateFlowForResult` still declares `IntentSender.SendIntentException`, so the existing catch stays valid.

Other code changes with this. `ResumeListener` now takes `AppUpdateInfo` and resumes a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` update with type 1 options and request code 1. `ConsentFormRetry` switches to `ConsentStore` and calls `loadConsentForm()`. MainActivity uses Material's `Snackbar` and a proper `LinearLayoutManager` constructor. A test should fake an `AppUpdateInfo` and check three cases. When availability is not 2, or type 1 is not allowed, nothing launches. When type 1 is allowed but type 0 is not, nothing launches either. When type 0 is allowed, `startUpdateFlowForResult` is called once with request code 1.